The single-book bridge activity drives the viewer flow with bare numbers: 8001 for streaming, 8002 for download, and 8003 for the message that makes it fall back through nextProcessViewer. These codes are shared with the viewer data layer and with JsonTask, but nothing ties the literals together. A reader cannot tell what they mean, and if one side renumbers, the bridge quietly stops opening books. The activity should refer to the shared, named viewer message codes so the meaning is obvious and both sides stay in step. The user-visible flow should stay exactly as it is.

Today, when the bridge is not handing off to another activity, it picks a path from mIsDown. It starts a JsonTask with the handler and the code 8002 when downloading, or 8001 when streaming, and it stores the same number in mViewerType. The handler switches on those numbers. For 8001 it runs checkDir and setStream(true), then starts the stream activity. For 8002 it runs setStream(false) and finishEBookMain, then finishes. For 8003 it calls nextProcessViewer, which compares mViewerType against 8001 to decide whether to try processStreamView. The comment above the task launch even says mViewerType exists for the case where 8003 arrives.

The problem is that these numbers mean something outside this class. The failure message 8003 is probably posted from the viewer data side, and the task codes are probably echoed back by JsonTask. Every literal here is a silent copy of someone else's value. EBookDataViewer is already the class this activity calls for processStreamView, so it is the natural owner of these message codes. I need to confirm that it already exposes them as MSG_PROCESS_VIEWER_STREAM, MSG_PROCESS_VIEWER_DOWN and MSG_PROCESS_VIEWER_FAIL. I will reference those instead of declaring private constants in the activity. A local copy would just move the duplication one line up and could still drift.

One constraint matters. The names appear as case labels in the handler's switch, so they must be compile-time constants, meaning static final int fields with literal initialisers. Their values should still be 8001, 8002 and 8003, so nothing that posts or receives these messages changes behaviour. I also need to check that they don't collide with the other case values in the same switch, such as the success/fail and polling cases. I'll update the comment about mViewerType to name the fail message. I'll also change the comparison in nextProcessViewer, so the stored type, the task code and the case labels all come from one place.

A test should check three things. First, that the named codes keep their current numeric values. Second, that the download path stores the download code in mViewerType and the stream path stores the stream code. Third, that delivering the fail message while mViewerType holds the stream code reaches the processStreamView branch of nextProcessViewer. That covers the only place where the stored value and the message code have to agree.